The null-parameter checks in CollectionObserver and the other search and data classes call a helper with an unclear name, Intrinsics.a from d.c.b. I want them to use the standard Kotlin parameter check throughout so the guards are readable and consistent, and so they behave the same everywhere.

Right now onSubscribe, onError and onNext in CollectionObserver each test their parameter for null. On null they call Intrinsics.a with only the parameter name, then throw null. The helper's name says nothing about what it does. Sibling classes call d.c.b.g_2.a the same way, so the same check goes by two unclear names. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing both the value and its name. Only the import and the three check calls change. The null tests and the throw null after each call stay, so control flow is unchanged. The non-null paths also stay the same: onError still calls refreshEmptyView, and onNext still clears the list before refilling it.

The loaders, predicates, CombineFunction, the Parcelable classes and NearbyStationClick get the same swap. I still need to check that the Kotlin runtime is on the classpath for every module that now imports it. A test should pass null to each callback and expect a NullPointerException whose message names the parameter. Probably that message comes from checkNotNullParameter itself rather than from the throw null.